When building an HTTP connection fails, the helper in HttpURLConnectionUtil swallows the exception silently, so nobody can tell why a request never went out. A failure partway through setup can also hand back a half-configured connection. Failures should return null every time and leave a logged cause.

Right now both catch blocks, for MalformedURLException and IOException, are empty, and the comment claims the method returns null when opening the connection fails. That only holds if the exception fires before urlConnection is assigned. If openConnection succeeds and a later step in the same try throws, for example setting the request method (a ProtocolException, which is an IOException), the caller gets back a non-null but misconfigured connection. Nothing records the cause either. So in each catch I will set urlConnection to null explicitly and log the exception at ERROR through LoggerUtil, which keeps logging consistent with the rest of the client engine. I prefer this to rethrowing because callers probably already treat null as failure.

I will rewrite the comment to cover all three cases: URL, connection and method. A test should check that a malformed URL and an invalid request method both return null and each produce an ERROR log entry.